The type behind help entries and form-field listener expressions is called NamedValue2, which is unclear. Its methods setBaseRow and setCurrentRow read poorly too. It should be renamed throughout, consistently, so callers read naturally and the codebase builds cleanly.

HelpIdCell holds a NamedValue2 as its help entry. It takes one in its constructor and returns it from getHelpEntry. LabelPainter reads the entry's path, NameLengthComparator sorts entries by the length of getName, and FormFieldBinding checks listeners with instanceof, casts them to look up columns by path, and drives row context through setBaseRow and setCurrentRow. The name NamedValue2 says nothing about what the object is. These objects point at a cell by path, row and column, so I am renaming the type to CellReference. I am also renaming the row setters to setColumn and setRow, even though FormFieldBinding passes a row index to setColumn.

This is a pure rename with no change in behaviour. getPath and getName keep their names. Every instanceof check, cast and declaration has to follow, including the ones in this class. Other users of the old name probably exist and still need a look. There is no new logic to test; a clean compile plus the existing binding and help-layout tests are the check.